Several fragments that parse server responses store a JSON field in a throwaway local string and use it only once, on the next line. The parsing behaviour should stay exactly as it is, but this pointless single-use indirection should go, so the callbacks read more directly.

In this fragment's success callback, the code reads the "rows" field with jsonObject.getString into resultJson and hands it straight to fastjson's parseArray to build FoodInfoData objects. The variable is never used again. The same pattern shows up across the other fragments that read "rows" or "data", so I want the cleanup to be consistent. I'll inline the getString call into the parseArray argument. Evaluation order and exceptions don't change: a missing "rows" still throws JSONException from getString before parseArray runs, and the existing catch handles it.

I'm deliberately leaving the loop that appends to foodInfoListDataList alone. Whether this list should be cleared the way the sibling fragments clear theirs is a separate question, and it would change behaviour. No new test is needed beyond checking that a normal response and a response with no "rows" key behave as they did before.